Today nothing in the app ever pays the new-user reward. The video theater can show the reward cash toast and its guide, but only when a reward event is posted, and no code posts it. The first time a user opens the video theater tab, the app should claim the new-user reward from the server once, update the cash balance, and show the reward toast with its guide. Tests should cover this real path instead of a faked event.

The theater fragment already reacts to a LottieRedMessageEvent with code 1: it shows reward_cash_rl, fills tv_toast_cash with the formatted cash, and offers a guide that opens the first hot skit. Its test only proves this by posting that event on EventBus by hand and idling the main looper. In the running app nothing sends the event, so real users never get the reward. I am putting the trigger in HomeActivity's onPageSelected for position 2, the theater tab. It goes there rather than in the fragment, because the activity owns the pager and already reacts to other tab changes. On a successful server reply with code 1, it sets a "new_user_reward_given" flag in SpUtil, sets the cash balance from the data, and posts the event with cash_reward. Because of that flag the reward is paid once only. Error replies and JSON errors are only logged or ignored, and the flag stays unset unless a code-1 reply has already set it before the JSON error, so a later visit otherwise tries again.

The test changes to match. It no longer posts the event or touches the looper, so the EventBus and Looper imports go. It now relies on the first theater visit in setUp to request the reward. The fake server's data probably needs cash_reward 0.5 for the toast assertion to hold, and setUp has to switch to tab 2. The test should pin the visible toast, the formatted 0.5 amount, and the guide opening the first hot skit.